Opening a game's detail page is done through several differently named helpers: openGameDetail, toGameDetail, startGameDetailFromFragment, and a top-level startGameDetail. Callers pick whichever they find, which makes the navigation hard to follow and maintain. Every screen should open game details through one consistent AppUtils entry point.

In this fragment the game item's root view and its tvDown button both call AppUtils.openGameDetail(context, id). Elsewhere the same navigation goes through AppUtils.toGameDetail, AppUtils.startGameDetailFromFragment, and top-level or extension forms of openGameDetail and startGameDetail that are imported from the utils package. That makes at least four names for one job. I want a single name, and I am choosing AppUtils.startGameDetail. The call sites pass an Activity, a Fragment or a Context as the first argument, so startGameDetail probably needs overloads for each. Converting the extension form, requireActivity().openGameDetail(gid), simply means passing the activity explicitly.

Here the change is a straight rename at both click listeners. The id argument stays the same. Other files need their imports switched from the top-level helpers to AppUtils. LiveChatFragment also has to pass `this`, because it currently relies on an extension receiver. After that I still need to check whether the old helpers can be deleted or have to stay until every caller has moved. A test should confirm that tapping the item root or tvDown launches the detail screen with the game's id.